The bullet indicator logic in PlanInfoFragment is hard to follow because the parameters of updateBullets are misnamed. The first argument is called position but actually holds how many bullets to show, and the second is called numberOfWidgets but actually holds which page is selected. The doc comment already describes the real meaning, so the names contradict it. Anyone reading or calling the method can easily pass the arguments in the wrong order. I'd like the parameter names to match what they hold, with no change in how the bullets look or behave.

updateBullets takes two ints and returns early if the fragment has no activity. If the first int is 1, it hides all three bullets. If it is 2, it sets backgrounds on bullets one and two based on the second int, which may be 0 or 1, shows bullets one and two, and hides bullet three. If it is 3, it highlights one of three bullets when the second int is 0, 1 or 2. The selected bullet gets bullet_shape and the others get bullet_shape_white. So the first int is clearly a count and the second is the selected page. The current names position and numberOfWidgets say close to the opposite, which invites a caller to swap them.

I'll rename the parameters to count and selectedPage and update every comparison inside the body. I'm keeping the argument order and signature type the same, so call sites compile unchanged and behave identically. The alternative is to reorder the parameters so "selected page, count" reads the way the old names hinted. That would silently flip meaning at every existing call, so it is riskier than renaming in place. The edge cases stay as they are: a count outside 1..3 leaves the bullets untouched, and a selectedPage outside the handled range changes no backgrounds. I'll still look over the call sites to confirm they really pass the count first, since the old names could have misled whoever wrote them.

In the same spirit, PlanConfigurationFragment gets clearer names: onItemClick's i and l become position and id, and updateMPinApi, which holds a UserInfoApi, becomes userInfoApi. None of this changes behaviour. If a test is worth adding, it should confirm that a count of 2 with selectedPage 1 highlights only bullet two and hides bullet three. It should also confirm that a count of 1 hides all bullets.